The view-binding classes for our bottom sheets, including the asks-permission sheet, find their child views through a helper called `b_2.o` from the `ib` package. The name says nothing about what it does, and it ties generated bindings to an unrelated utility. They should use the standard view-binding child lookup so the code reads clearly and depends only on the view-binding library. Binding behaviour must stay the same.

Right now `bind` in this binding walks a labelled `missingId` block. For each id (asksPermissionViewPager, btnEnable, dotsIndicator, ivClose, llNotNow) it calls `b_2.o(rootView, id)`, casts the result to the expected view type, and breaks out as soon as one lookup returns null. The trouble is the helper. `ib.b_2.o` is an unclear name in a package unrelated to view binding. Every binding that imports it takes on a dependency on whatever else that class carries, and anyone reading the code has to look up what `o` means. The same pattern repeats across the other bottom-sheet bindings, so I'm changing them all together.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I could keep a local wrapper or alias `b_2`, but that keeps the obscure name alive for no benefit.

I'm keeping the casts, the null checks and the order of checks exactly as they are, so that the first missing id in the sequence still decides which id gets reported. I still need to confirm that `b_2.o` really does the same recursive child lookup as `findChildViewById`, and that the viewbinding artifact is already on the module's classpath. A test should inflate the layout and bind it successfully. It should also check that removing one of the ids still makes `bind` fail on that id.